Our RxJava call sites are cluttered with redundant casts on method references and lambdas, for example (Action1<DeviceInformation.DeviceInformationList>) this::onDevicesLoaded. They make the subscription chains hard to read. They also keep imports alive that exist only to support the casts. Behaviour should stay exactly the same.

In DeviceListFragment the device fetch goes through Async.fromCallable on Schedulers.io() and is observed on the main thread. It then subscribes with this::onDevicesLoaded, cast explicitly to Action1<DeviceInformation.DeviceInformationList>, and a lambda calling onLoadFailed. The cast adds nothing. The observable's element type already pins down which subscribe overload and which functional interface apply, so the compiler should infer the same target. The rx.functions.Action1 import exists only for that cast.

I'll drop the cast and the import. Success still goes to onDevicesLoaded and errors still go to onLoadFailed. The one thing to check is overload ambiguity: subscribe also accepts Observer or Subscriber. A method reference with one argument plus an error lambda should still resolve to (Action1, Action1). The same cleanup applies across the other fragments, dialogs and managers that use these casts. Compiling is the main test. A unit test could check that a loaded list reaches onDevicesLoaded and that a failure reaches onLoadFailed.